When the weather reply carries a resultcode other than "200" (and is not a "modecode" reply), the weather parsing sends nothing to its handler. Any caller waiting on a reply is left hanging. Such replies should be reported to the handler as errors, so that every call ends with exactly one message.

Right now parseWeather sends MSG_ERROR to the handler for a "modecode" reply or when an exception is caught. It sends CODE_WEATHER with the filled WeatherData when resultcode is "200". Any other resultcode falls through the if with no message at all. The doc comment even admits this. A caller that shows a spinner or blocks until the handler fires probably never recovers. The fix is to add an else branch to that resultcode check and send a message with what set to AppConfig.MSG_ERROR. That keeps the existing error channel, so listeners need no new case. I use the same constant the other error paths already use rather than adding a new code. I also update the doc comment so it states that other resultcodes send MSG_ERROR.

A test should feed a well-formed reply with a non-"200" resultcode and check that exactly one MSG_ERROR arrives. It should also check that the "200" reply still yields a single CODE_WEATHER, so that no path sends two messages.